The service keeps each app's daily usage total, in minutes, in two places: when the daily timing is cancelled and when the user switches to another app. The two copies have already drifted apart. One clears the running timer only if it was positive, the other always clears it. Their explanatory comments also differ. Daily limits depend on this total, so leaving the app and cancelling the timing should add time and stop the timer in exactly the same way, with one place to read or fix.

Today the cancellation path cancels `dayTimeIntent` and then, only when `startTime > 0`, adds the elapsed minutes to `currentAppPackage + "-day_total_time"` and sets `startTime` to -1. The path in `onAccessibilityEvent` that runs on an app switch adds under the same condition, but sets `startTime` to -1 whether or not anything was added. So a non-positive `startTime` other than -1 survives one path and not the other. The arithmetic is the same in both: elapsed milliseconds cast to int, then divided by 60000. That means whole minutes only, and 90,000 ms counts as 1.

I plan to pull this into one private static helper, `countDayTime()`, since the fields it touches are used from static context. It adds the minutes when `startTime > 0` and then always resets `startTime` to -1. I take the unconditional reset from the app-switch path because -1 is documented as "no daily timing is running", and after either caller no timing should be running. The cancellation path still calls the helper only inside its `dayTimeIntent != null` branch, as it does now. The app-switch path calls it after its own optional cancel, so its behaviour is unchanged. The two comments merge into the helper's doc comment. This is a small behaviour change only for the cancellation path with a zero or otherwise non-positive `startTime`, and I think that is the intended state.

A test should check three things. A positive `startTime` a few minutes back raises the stored total by the whole minutes and leaves `startTime` at -1. Less than a minute adds nothing. A non-positive `startTime` leaves the total untouched but still ends at -1, on both paths.